ScreenHost no longer builds because the UI classes it calls into have new member names. Its show/hide calls, the message setter on the menu item, and the field holding the owning FormCanvas all use the old names. Bring ScreenHost in line with the renamed API so the project compiles again, with the same behaviour as before.

ScreenHost is a static facade over rootPanel. setVisible calls rootPanel.show() or hide() before storing the flag and repainting. showMessage casts rootPanel to MenuItem and calls setMessage. setHandler assigns the FormCanvas to rootPanel.handler. The item and menu classes have been renamed across the project (ViewItem to Item, IconTextItem to MenuItem, open to armed, and so on). Because of that, these three spots probably point at members that no longer exist. The new names are onShow/onHide, setText and the owner field.

The fix is only a rename at each call site. The ordering in setVisible stays the same: visible = v and then repaintCurrent. I'm not adding compatibility aliases on the item classes. Every other caller is being moved to the new names, so keeping two names would just spread the confusion. The unchecked cast to MenuItem in showMessage is still there and still assumes rootPanel is a MenuItem. I still need to check that owner on rootPanel's type accepts a FormCanvas. A compile check plus a quick toggle of visibility and a showMessage call is enough to confirm that the text changes and the panel repaints.